The model classes reach the shared JSON configuration in several ways: SDKUtils.json, SDKUtils.JSON and SDKUtils.getJson(). IntegrityToken and its sibling models should all read and write JSON through one consistent shared instance. That keeps toString output and fromJson parsing aligned everywhere and makes the configuration easy to find.

IntegrityToken currently serializes itself in toString and parses in its companion fromJson through SDKUtils.json. Its siblings do the same job through different spellings. IntegrityNonce, BasicAuth and CertsAuth use SDKUtils.JSON. The policy classes call SDKUtils.getJson(). The safetynet attestation classes use SDKUtils.json. That many entry points to the same configuration is confusing, and it invites someone to wire up a second Json instance by accident. I am standardising on a top-level json value in the common package, imported directly, rather than picking one of the SDKUtils accessors. That gives every caller a single short name with no object in between.

For IntegrityToken this is only the import and the two call sites. The other models need the same switch, plus comments that still mention SDKUtils.json. Whether the SDKUtils accessors can go away, or must stay for outside callers, still needs a look. A test should round-trip an IntegrityToken through toString and fromJson and check that the decoded object matches the original.